In PreviewActivity, the button that opens the delete confirmation dialog is held in a field named infoButton, even though it is bound to the view with id delete_button. Its dialog handlers are called onCancelInfoClicked and onKeepInfoClicked. A comment has to explain that this "info" button actually deletes. Anyone reading or changing the screen can easily take it for an information button. I want the field and the two handlers named for what they do, deleting, so the code reads correctly and no explanatory comment is needed. Nothing about how the screen behaves should change.

Right now onCreate binds infoButton to ViewIds.delete_button and gives it the shared click listener. In the click handler, the branch for view == infoButton plays the user click and builds a Dialog. In that dialog the cancel button calls onCancelInfoClicked, the keep button calls onKeepInfoClicked, and only the confirm button goes on to delete the file. Both "Info" handlers just play the click and dismiss the dialog. The whole problem is the naming. Nothing in this code path has anything to do with information. The name is misleading enough that onCreate carries a comment to say the field is really the delete button.

I'm renaming the field to deleteButton and the handlers to onCancelDeleteClicked and onKeepDeleteClicked. One alternative would be to keep the names and make the comment longer. That keeps the mismatch in every place the field is used, and the comment does nothing at those places. Renaming the view id to match the field would go the wrong way, because the id already describes the button correctly. I'm leaving the handler bodies alone. Cancel and keep still both only dismiss, and the comment in the branch saying so is still accurate. The binding comment in onCreate is no longer needed, so I'm dropping it.

I have to update every reference together: the field declaration, the two handler declarations, the findViewById assignment, the setOnClickListener call, the view comparison in the click handler, and the two lambdas in the dialog. If I miss any of them, the file won't compile, so the compiler will catch the mistakes. Other classes probably don't reach into this field, but a quick project-wide search for infoButton is worth doing. There's no behaviour change to test. A simple check is still useful: tapping delete_button opens the dialog, cancel and keep each dismiss it, and only confirm removes the file.